The upload callbacks in ImageChecker use long, numbered class names that say nothing about their purpose, and two of them appear to do the same thing. I want clear, purpose-based callback names so that the upload flow (get address, upload, then run the upload key) is readable and hard to wire wrong.

Today ImageChecker passes four callback objects to OssUploader. The two `upload` calls each take their own class, which takes `view` and `params` and, as far as I can tell, only calls `runUploadKey()`. The two `getUploadAddress` calls each take a `Function1<OssParams, Unit>` that forwards the returned params to `upOriginalImage` or `upOriginalImage1`. The numbered suffixes make it easy to pair an address callback with the wrong upload method. That pairing is what I most need to keep right.

Both `upload` calls can share one `UploadKeyAction`. First I have to confirm that the second upload callback really matches the first before I delete it. The address callbacks get distinct names: `DetectImageUploadAction` and `CropImageUploadAction`. The crop callback goes to the getUploadAddress call near line 175 and calls `upOriginalImage`. The detect callback goes to the call near line 165, and I still need to check that it calls `upOriginalImage1`. Otherwise the two paths swap targets. A test should confirm that each `getUploadAddress` path ends in the matching upload method, and that both uploads still trigger `runUploadKey`.